The custom chat-options view gets its SettingsStore through an unclear component interface named `c`. It resolves the store by hand from the root scope with a cryptic `e(...)` call. This is hard to read and easy to break. The view should use Koin's standard component API, resolve the store lazily, and behave the same as before.

Today ChatOptionsView implements `vh.c`, an interface whose purpose is unclear. It builds its `userProfile` delegate by calling `getKoin().c()` to get the root scope, then wraps `rootScope.e(SettingsStore::class, null, null)` in a `lazy` block. That is a hand-written lazy lookup in the root scope with no qualifier and no parameters, which is exactly what Koin's `KoinComponent` plus `by inject()` already provides. I'll make the view implement `KoinComponent` and replace the whole delegate with `by inject()`. The comment about resolving on first use from the root scope stays accurate.

The same pattern appears in BelowView and Onboard1Fragment, and they move to `KoinComponent` in step, so `vh.c` usages elsewhere still need a look. I'll also pass the layout to `inflateBinding` positionally instead of with the `layout =` name, which probably follows a signature change in that extension. A test should confirm that the view inflates and that `userProfile` resolves the same SettingsStore singleton lazily, without touching Koin at construction.